When the app is started from a link, the opening tab is chosen with an exact-case host match. So a host like "Inspiration" lands on Frames, even though in-app link handling ignores case. A non-numeric templateCategoryId also breaks the start. Launch links should behave like in-app links.

In AppStateViewModel.start, the launch argument is parsed into a Uri. Its host is compared with "inspiration" and "bordertemplate" using exact equals. A mixed-case host therefore falls through to FeedTab.Frames and gets no category. The comparison is meant to agree with handleDeepLink, which matches hosts ignoring case. Using equalsIgnoreCase for both hosts brings the two paths into line. A second problem: Long.valueOf on templateCategoryId throws when the id is not a number. Using toLongOrNull instead treats a bad id as no category, so scrollTo stays null and the Frames tab still opens.

The tests should pin down both cases. In the deep link test, I change the launch link to "lumefilm://Inspiration". Once Frames is found, I wait for the Trending tab to carry SemanticsProperties.Disabled, since the selected tab cannot be clicked. In the playground journey test, I add a bordertemplate link with templateCategoryId=abc and expect the Frames tab to be disabled.